The order module gets its OrderApi instances through `Peach`, a name that says nothing about what it does. We want every call site to use a service-lookup name that reads as what it is. That makes the code easier to follow, with no change in behaviour.

Today EditOrderUseCase imports com.belnevan.mercer.core.Peach and calls Peach.get(OrderApi::class.java) in both branches. One branch passes false with personNum in the fifth slot. The other passes true with personNum in the fourth slot. Peach is really a locator for API instances, so the name hides its role. The mercer core probably exposes the same lookup as ApiLocator. I want this file to switch the import and both calls to ApiLocator.get, and leave the editOrder arguments exactly as they are.

The rename can't stop at this file. Every module that imports Peach has to move together, or the build breaks. That includes the use cases, the order-status and shopping-cart helpers, the view models, and tests such as SubscribeListTest. I'll keep the call styles as they are. The indexed form, ApiLocator[OrderApi::class.java], and the url overload still need to resolve. The null-or-empty url fallback must stay the same. A test should pin that editOrder still sends the same flags and argument order, and that the lookup by url still works.